The cancel-order dialog is out of step with its dialog model. The model now exposes a heading, the table name, the cancellation reason and the confirm button label. The dialog's binding still reads the old fields, so the dialog shows the wrong content or fails to build. Each slot should display the right model value and update when that value changes.

Inside the dialog != null branches, NwDialogCancelOrderBinding currently reads dialog.reason into dialogReasonData, dialog.message into dialogMessageField (slot 1, updateRegistration), dialog.hint into dialogHintField (slot 2, updateRegistration) and dialog.confirm into dialogConfirmData (slot 3, updateLiveDataRegistration). The model has been reshaped, so I am pointing each slot at the field it should now show. The heading slot takes title, the message slot takes tableName, the hint slot takes reason, and the confirm slot takes confirmText. The member verify dialog binding gets the same kind of retargeting.

I am keeping the local variable names, the registration indices and the registration calls as they are, and changing only the source field. The dirty flags and listener slots are tied to those indices, so renaming locals would add risk for no gain. The read comments such as "read dialog.reason" will be stale afterwards. I still need to confirm a few things. tableName and reason must have the observable types that message and hint had, confirmText must be LiveData, and title must match whatever type dialogReasonData is declared as. A null dialog still leaves every variable null. A test should bind a dialog and check that each view shows the matching field. It should also check that changing a field triggers a rebind, and that replacing the dialog stops the old one from triggering rebinds.